Some SAP RFC functions have no import parameters or no export parameters. Checking whether a key exists, setting parameters or table rows, and asking for the imports or exports as JSON all crash on them with a NullPointerException. These calls should degrade gracefully instead: report false, skip the parameter, or return a JSON error.

In SAPRFCFunction, the checks today only ask whether `function` itself is null. The code then dereferences `function.getImportParameterList()` or `getExportParameterList()` straight away. JCo can return null for those lists when a function module defines no import or export parameters, so the chained calls throw a NullPointerException. This happens in the key-existence check, in the structured `param` path, in the table-parameter path, and in `exportsJSON()` and `imports()`.

I'll add a null guard at each of those spots and keep the behaviour each method already uses when `function` is null. The boolean check returns false. The builder-style setters return `this`, as they already do when the table is missing. The JSON methods return `JsonUtils.error` with a message naming the missing list.

The setter path sits inside a try block. That block might currently swallow the NPE, but an explicit early return is clearer than relying on a catch. Other accessors in the file that read the parameter lists probably need the same look.

A test should use a function with no import parameters and confirm that the key check returns false, that param calls return the same instance, and that `imports()` returns the error JSON. A function with no export parameters should likewise get the error JSON from `exportsJSON()`.